The SMS login flow still sends phone numbers, verification-code requests and code logins over plain http. These SMS endpoints should be reached over https everywhere the app calls them, so a user can still request a code and log in by SMS when only https is served.

In LoginActivity, URL_AUTH_CODE and URL_CODE_LOGIN both start with http. The same two endpoints are also written out as literals in LoginByPhoneActivityV253, and LoginRunnable posts to a separate code_login_v45 endpoint, also over http. So fixing only the constants would leave the other screens on the old scheme. I am only switching the scheme to https in each of these places. The paths, the trailing "?" on the code-login URL and the common params appended after it all stay as they are. Pulling everything into one shared base URL would be tidier, but it is a wider refactor than this needs. The WeChat and QQ login URLs are outside the SMS flow I am changing here and still need a separate look.

Some other SMS call site may still use an http literal, and I want the tests to catch that. They should stop the test server's http listener before triggering the flow, using TestApp.server().stopHttp(). Any request still made over http will then fail instead of quietly succeeding. The tests to cover are the direct SMS login in LoginTest, the phone-login screen, and the bind-phone path through RegisterActivity. Each should still end with the user stored, for example the id and the nickname in SPUtils.